The settings tests press buttons by calling their click handlers directly, switch tabs by setting the pager's page in code, and fake the fingerprint toggle with a bare touch-down plus a forced check. None of that proves a user could reach or tap those controls. The tests should work the screens the way a person does, on a realistic phone-sized screen: tap the drawer's settings control, tap the named tab, tap Apply, tap the toggle, and tap OK in the logout question. They should also fail if a control on the general settings page can't be reached.

Today the settings test drives everything from the inside. `openSettings` calls `performClick` on the drawer's `containerRight` and then sets `viewPager.setCurrentItem(tab)` directly. The session timer test calls `btnApply.performClick()`. The fingerprint test dispatches a lone ACTION_DOWN at (1, 1) on the toggle and then calls `setChecked(true)` itself. Logout goes through `iconLeft.performClick()` and `Launch.acknowledgeAlert()`. Each of these would pass even if the view were off screen, zero-sized, or covered by something else. The tests therefore say little about whether the screens can actually be used.

The fix is to route every interaction through a real tap on the view, using the launcher's tap helper as the shell test does. For a tap to mean anything, the views need real sizes. I will pin the class to a phone-like configuration with `@Config(qualifiers = "w411dp-h891dp")`, matching the shell test. I will also draw frames on the activity's decor view before hunting for controls. Tabs are then chosen the way a user chooses them: I find the text "Settings" or "Authentication" inside `R.id.actionBarTabs` and tap it, instead of moving the pager. After logging in I call `Launch.settle()` so the main screen is laid out before the drawer is touched.

On the general tab, I draw frames and then assert that `Launch.unreachable(general.getView())` is an empty list. That pins down that every control on the page is reachable, not just the one the test presses. The Apply taps must still produce the "Session validation time cannot be greater than 120 minutes" error for 121, and must close the settings for 30. The fingerprint toggle becomes a single tap, so the 2FA dialog has to appear because a real touch flipped it, not because the test set the checked state.

Logout needs care. The alert is a separate window, so tapping OK before it is laid out would hit nothing. I will wait until `ShadowDialog.getLatestDialog()`'s decor view has a nonzero width. I then check the message "Are you sure, you want to logout?" and tap the dialog's `IdRes.okBtn` rather than acknowledging it programmatically. The drawer's `iconLeft` is what gets tapped for logout.

That exposes a likely app-side problem. The drawer fragment sets the settings picture on `binding.iconLeft`, and the drawer binding wires one of its image fields to what looks like the wrong view. So the logout control's picture and bounds are probably not what a user sees. This needs fixing alongside the test. The drawer should give the settings picture its own binding field and set the image there, and the binding's image mapping should point at the right view. The exact indices still need a look against the layout. The shell test gets the same treatment: taps instead of clicks, the same screen qualifiers, and a reachability check on the drawer.

Edge cases include waiting for each tab's fragment view to exist after the tap, since the page appears asynchronously; the existing `waitFor` on the adapter item's view stays. Reopening settings after the timer is kept also goes through the tapped path, so it checks that the drawer is still usable after the settings close.